The fragments in the game UI are full of explicit casts on every `findViewById` result, for example `(TextView) view.findViewById(...)`, `(ListView) dialog.findViewById(...)` and `(LinearLayout) view.findViewById(...)`. These casts are redundant now that the lookup is generic and returns the type being assigned to. They add noise, and lint and the IDE flag them as redundant casts. We want the league table screen, its club row and bonus adapters, and the other fragments that use the same pattern cleaned up so that view lookups read plainly. Behaviour must stay exactly the same.

Right now the league table fragment looks up a set of TextViews with a cast on each one: the three club bonus labels, their gem counterparts, and the win and draw bonus labels. It also casts the ListView inside the other-leagues dialog and the LinearLayout that holds the club rows. The club row adapter casts the avatar ImageView and the name, score, matches and goal-difference TextViews. The bonuses adapter casts the league name and eight bonus TextViews. Every one of these casts restates the type of the variable it is assigned to.

These casts do nothing useful. The lookup on View and Dialog is a generic method that infers its return type from the assignment target. That probably depends on the compile SDK, which is worth confirming. So each cast repeats information the compiler already has, and linting reports it as redundant. The fix is simply to drop the cast wherever the result is assigned to a typed variable or field.

I will not touch the call site that passes the lookup result straight into a method call, `((TextView) view.findViewById(R.id.leagueTitle)).setText(...)`. There is no assignment target there to infer from, so the cast is still needed to reach `setText`. I could rewrite it with an explicit type argument or a local variable, but that adds churn for no gain. The lookups already assigned to plain `View`, such as the convert button and the loading spinner in other fragments, need no change either.

Edge cases are minor but real. An unchecked generic return behaves like the cast it replaces: if the layout had a different widget under that id, the failure would still be a ClassCastException at the assignment. Behaviour is therefore identical. Null results also behave as before. I am also leaving alone the things that look dated but belong to different work: the deprecated `setBackgroundDrawable`/`getDrawable` call in the club row, the dialog sizing, and the comment about `getLeagueDV()` having to be a valid row in both bonus tables. None of that changes here.

The same cleanup should go through the sibling fragments so the codebase stays consistent. That includes the home tab's gem conversion dialog and its seek bar, the gift result views, the top-chances list and adapter, the search field, the league chat's message list, input and view holder, the wall tab's post dialog, list and holder, and the clan profile clubs tab. Some of these declare several variables in one statement, such as the gems and coins TextViews, and the casts drop cleanly there too. Every remaining `findViewById` in the project should get a quick search for leftover casts.

Because nothing at runtime changes, I don't need a new unit test. What matters is that the project compiles with no new warnings, and that the league table still renders every club row, the bonus labels and the other-leagues dialog. A quick instrumentation or manual pass that opens the league tab, opens the bonuses dialog, and checks that the same views fill in would confirm that the types inferred from each assignment match the layouts.